The course chapter detail page shows only the chapter content and the previous/next buttons. Readers never see the cases or the messages that belong to the chapter, even when tab_type asks for them. The page should list cases when tab_type is 0 and is_case is 1. It should list messages, which can be liked, when tab_type is 1.

The page binds the content and the navigation from CourseDetailData and does nothing with tab_type. To show cases or messages I need a container in the layout that the activity can fill. That means a new ViewGroup, vg_course_tab, bound with @BindView as vgCourseTab, and the ViewBinding class has to find it in its constructor and null it in unbind() like the other fields. I put the case and message list wraps into that container. I create each one lazily the first time it is needed and then only show or hide it. That way, moving to another chapter does not stack duplicate views. A new chapter should start its list again from the first page, so I restore each wrap before setting its data.

The test should load a detail response with tab_type 1 and a comment list, then check that the comment text appears. It should then tap tv_message_like and check that dxwapp/comment/like is sent with comment_id=c1. The layout and the wrap classes still need a look to confirm the new id exists.